When a stamp is saved from the favourites form with a lone "." in the price field, the saved record should have no price at all, not a bogus value and not a failed save. Favourites must survive half-typed prices like this, and a test should prove it.

The test in FavoriteFragmentTest already walks the form end to end. It picks the "Victorian" collection in the chooser, presses btnSave, then waits on the live record and checks the stamp's name and images. It never types anything into edtPrice, so the path where price text is present but not a real number goes unchecked. A lone "." is the likely case. Probably the save code parses the text with something like toDoubleOrNull, which gives null for ".", but nothing pins that down. A stricter parser could throw and break the save, or a helper could turn the text into 0.

I'd rather extend this one test than write a new one, because it already has the chooser set up and the wait on the record. Before btnSave I set edtPrice to ".". After the name and images checks I assert that stamps[0].price is null. That makes the test fail if the save crashes, never writes the record, or stores a zero. If it turns out the save path doesn't yield null, the parsing in the form needs a look too.